When the store API returns an error status such as 500, the product details screen tries to read the response body as if the call had succeeded. The reviews and add-review screens have the same problem. Instead, the user should see the usual error toast, e.g. "HTTP 500 Internal Server Error", and the screen should stop loading.

In ProductDetailsPresenter, the variations callback handles a 400 response in its own branch. Every other status falls into the else branch, which loops over response.body(). For a non-2xx response Retrofit gives a null body, so a 500 would probably crash on body().size() rather than show anything to the user. ReviewsPresenter and AddReviewsPresenter have the same gap. Their code only checks for code 200 or a non-null body, so an error status probably leaves the view without a message.

I'll keep the 400 branch as it is. At the top of the else branch, I'll check response.isSuccessful(). If it is false, I'll pass the call and a new HttpException(response) to the presenter's own onFailure and return. That reuses the existing error path, and the exception's message should give the "HTTP 500 Internal Server Error" text. Adding a per-status branch in each presenter would duplicate that handling. I need to import HttpException. ReviewsPresenter and AddReviewsPresenter get the same guard right after their detached-view checks. The test should point the store URL at a server that returns 500 and check that each screen shows that toast. For reviews and add-review, it should also check that the progress bar ends up GONE.